When the timed bidding cache for a slot holds an entry that has no ad info, loss notification and cache marking break on that entry, so the valid entries after it are not flagged or reported. Such entries should be passed over while every other entry is handled normally.

In the loss notifier loop, an entry whose getAdInfo() is non-null gets notified set to true. An entry without ad info skips that block but still reaches the BLogger line, which reads getAdInfo().cacheFlag and throws. handleNewBiddingCache has the same problem: it writes cacheFlag straight onto getAdInfo(). The exception probably ends the whole pass, so later entries are never marked or reported. An entry with no ad info has no source and no flag, so there is nothing to report for it. I plan to add an else branch with continue in the notifier, and an early null check with continue at the top of the marking loop.

One choice matters: does a skipped entry still count toward cacheSize? I keep the index-based i < cacheSize check, so the entry keeps its position and simply gets no flag. The doc comment should say this. The test needs cacheSize 1, with the null entry placed before a "ks" bid that starts with winFlag. After marking, ks must hold unmarkedFlag, and exactly one loss notice containing source=ks must be sent.